Two names exist for the same HTTP result callback base class, HttpResultCallback2 and HttpResultCallback. Callers like GameOprPanel's jump-URL fetch and many callback classes use the numbered one. Every caller should use one unnumbered name, so it is obvious which base to extend.

GameOprPanel fetches a jump URL through ServiceAccess.getService().fetchJumpUrl, composes SchedulerProvider2.io(), and subscribes an anonymous HttpResultCallback2<JsonElement> whose onSuccess takes nullable data and a message. The numbered name doesn't say how it differs from HttpResultCallback, and many callbacks across the codebase extend it: feed, comment, PK, RTC token, invite image and soofun callbacks. So this is a naming consolidation, not a change in behaviour. I'm moving every user to HttpResultCallback and keeping the onSuccess and onFail signatures as they are.

This only works if HttpResultCallback has the same generic shape and the same onSuccess(data, msg), onFail(code, message, data) and error hooks that these subclasses override. I still need to check that against the class, including the nullability annotations on the overrides. The change has to be applied to every importer at once, Kotlin files included, or the build breaks. A compile of all modules is the main check. A test on one callback, such as the GameOprPanel subscriber, should confirm that success and failure still reach the right override.